The two background tasks that handle picked attachments have names that do not say what they do. The one that downloads and copies a remote or web-album picture is called AsyncDataSaver. The one that copies a local gallery file and registers it is called AsyncDataLoader. Their own log tags already say "ProcessPicasaAsyncTask" and "ProcessAttachmentAsyncTask", so the names disagree with the logs too. Readers of BaseActivity and ActivityTaskHolder have to look inside each class to learn which one is which. We want names that describe each task's job, match the log tags, and leave behaviour unchanged.

When the user picks a picture, BaseActivity's result handler looks at the Uri. For requestCode 3, if the authority is not "media", it starts AsyncDataSaver, which downloads the image, scales it when it is above 256 KB, and registers it in the MediaStore. Otherwise it queries the cursor for the file's id, path and location and starts AsyncDataLoader, which copies the file and writes latitude and longitude to its row. Across a configuration change, both running tasks are kept in ActivityTaskHolder. onCreate takes them back from getLastNonConfigurationInstance and calls setListener(this) on each.

The class names are the problem. "Saver" and "Loader" do not map to "remote picture" and "local attachment", and the log tags inside the classes use the Process...AsyncTask wording. I plan to rename the classes to ProcessPicasaTask and ProcessAttachmentTask. The fields also follow the new names: picasaTask and attachmentTask in both BaseActivity and ActivityTaskHolder. This keeps the pairing between the activity and its holder clear. I could keep the class names and only improve the javadoc, but that leaves every use site unclear. I could also rename the log tags to match the old class names, but the log tags are already the descriptive form.

This is only a rename, so behaviour must not change. The non-"media" check, the constructor argument order, and the execute() calls stay as they are. saveRetainedState still keeps a task only when its status is not FINISHED. The cursor-failure path still calls handleProcessAttachmentReturn with error code 2. One detail in the attachment task needs care: it synchronizes on its own class object so that only one attachment is processed at a time. That lock must point at the renamed class. If anything else synchronizes on the old class literal, the lock would be split, so that needs a check. The static syncMode field moves with the class, and any outside reference to it needs updating.

Other work follows from the rename. The two source files move to the new class names in the tasks package. Imports in BaseActivity and ActivityTaskHolder need updating. The holder's comment still calls the tasks a "saver and loader". I will probably leave that comment alone, but it is now a little stale. I still need to look for other callers, such as subclasses of BaseActivity that touch asyncSaver or asyncLoader directly, or anything that reads the status field on the attachment task. Those would break at compile time, which is useful because the compiler will point them out.

For tests, the most useful thing to pin down is retention across rotation. Start each kind of task, recreate the activity, and check that the same instance is restored and its listener points at the new activity. Also check that a finished task is not kept. A second check: picking a non-media Uri with requestCode 3 goes down the picasa path, and a media Uri goes down the attachment path.